The quotations tests only cover filtering by minimum amount. Nothing checks that ticking a status on the filter screen, such as Accepted, narrows the quotation list. Add coverage that this status choice reaches the backend and that the list then shows only matching quotations.

Today the shared test base drives the filter screen through a single helper, filterByMinimumAmount. It opens FilterActivity from the toolbar's action_filter item, types the amount into edit_text_phone, presses primary_button, and feeds the result back to the main activity. The status checkboxes on that screen are never exercised. A test for them would otherwise copy the whole launch, apply and return sequence, so I am pulling that sequence into a private filter method that takes a Consumer for the picking step. filterByMinimumAmount then becomes a one-liner on top of it.

I am adding filterByOption, which waits for details_recycler_view to have an adapter with enough items. It then searches the row at the given position recursively for a CheckBox and clicks it. Searching is needed because the row's layout may nest the checkbox. The new test picks position 1, which the comment says is Accepted in the status group the screen opens with. The test should pin three things. First, the last request goes to getQuotationFilter. Second, quotation_status is sent as ["accepted"]. Third, the list settles at one row showing Quotation #1, ACCEPTED and Apex Auto Components.